The home screen's back-press handling lives in an oddly named class, z_2, that sits inside the androidx.fragment.app package alongside library code. That makes it hard to find and to tell apart from library classes. The handler should be an app class with a descriptive name, and behavior should stay the same.

Right now HomeFragment imports z_2 from androidx.fragment.app and registers it on the activity's OnBackPressedDispatcher with mode 1 and the current fragment, tied to getViewLifecycleOwner(). According to its own comment, z_2 makes back on the home screen (mode 1) ask before closing the app. The name says nothing about that. Its package suggests it belongs to the fragment library, and it reaches back into app.ui to import HomeFragment. I'm moving it into app.ui as HomeBackCallback. It now has to import androidx.fragment.app.Fragment explicitly and no longer needs the HomeFragment import.

I'm keeping the (mode, fragment) constructor and the super(true) enabled state as they are, so the registration call only swaps the class name and the mode 1 path behaves the same. Other callers of z_2, possibly passing other modes, probably exist and still need checking. The same cleanup is happening elsewhere, for example v1_2 becoming app.ui.Interstitials in DeferredAction. A test should confirm that pressing back on the home screen still shows the exit prompt.